The summary task validation tests do not say plainly which class they save as. Each call to saveMustSucceed passes a lazily cached Class that is looked up by its fully qualified name string. The file also keeps a static cache field and a nested try/catch loader just to support that lookup. This is hard to read, a rename of SummaryTask would not be caught at compile time, and the error path is confusing. I want the tests to name the SummaryTask type directly and the unused lookup scaffolding gone, with no change to what each test saves, loads or checks.

Today every test in this class that saves a summary task calls saveMustSucceed with the same conditional expression as its second argument. If the static field summaryTaskClass is null, it assigns the result of classForName("com.ibm.rpm.wbs.containers.SummaryTask") and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName in two nested try blocks. The inner one turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The outer one catches any Throwable and passes it to thrown, which rethrows it undeclared. After that comes a return null that is never reached. It is unclear why the code was written this way, but the end result is only the Class object for SummaryTask, which the file already imports. It casts to it on every one of those lines.

The need is readability and compile-time checking. The class name sits in a string, so a move or rename of SummaryTask would show up only at run time as a NoClassDefFoundError inside a test, not as a build error. The static cache is shared across test instances, and a reader has to work out that this mutable state is harmless. A class literal says the same thing in one token, and the compiler checks it.

So I replace every occurrence of the conditional with SummaryTask.class. That includes the one near the state test that passes workElementScope instead of null as the third argument. The scope argument must stay exactly where it is, so that the save still uses the same scope as the reload that follows it. With no callers left, I delete the summaryTaskClass field and the classForName method along with their comments. I considered keeping classForName as a general helper, but nothing would use it, and a loader that exists only to produce a constant class is the problem itself.

The thrown helper below them stays for now. Its only use I know of is inside classForName, so once that is gone it may have no callers at all. I still need to check the rest of the class before deciding whether to remove it too. Likewise, summaryTaskClass is package-visible and static, so I should search the test package to make sure no other test reads it before deleting it. I expect none, but a stray reference would break the build.

As for behaviour, Class.forName with a single argument and the class literal give the same Class object in a normal classpath setup, so saveMustSucceed gets the same argument it always did. The one observable difference is in the failure case. A missing SummaryTask class now fails when the test class is compiled or loaded, instead of as a wrapped error on the first save. That is the better outcome. Running the class's tests no longer causes the lazy string lookup at all, which removes a small bit of hidden ordering between tests.

No new tests are needed, because this is a refactor of test code. The existing tests are the check. Each one should still save a SummaryTask, reload it by ID through the XPath query, and compare the result as before, and the scoped state test should still round-trip the state. The whole class compiling and passing with the field and loader gone is what confirms that nothing else depended on them.